On a podcast episode's screen, the podcast's other episodes appear as plain details rows, the same kind as the episode itself. So a user cannot tap one of them to move on to that episode. The mapping from news items to podcast episodes also leaves out the article body and intro. Because of that, the episode screen has no description to show. The episode screen should show the open episode's description, and the other episodes should be tappable rows that open their own episode screen.

Today `toComponents()` turns every paged row into `PodcastComponent.Details`. The episode view model uses it for "the episode and its podcast's other episodes", so related episodes get the details treatment too, and that row type probably has no click to open an episode. The overview already wraps each `PodcastEpisode` in a `PodcastEpisodes` row, and that gives it the tap behaviour. The root cause is that one mapping serves a screen where only one item should be details. On top of that, the item building in `NewsDependencies` never passes `body` or `intro`, so the description view stays empty.

I give `toComponents` an optional `detailsId`. A `PodcastEpisode` whose id differs from it becomes a `PodcastEpisodes` row, and the one matching it, or any non-episode item, stays `Details`. `PodcastEpisodeViewModel` passes its `episodeId`. `toOverviewComponents` then just calls `toComponents()` with no id and keeps its podcast-slider separators. That removes the duplicate mapping. A second function for the episode screen would be the other route, but it would copy the same branch. I still need to check that the `PodcastEpisode` fields `body` and `intro` exist, and that `intro` can take an empty string when the source is null.

The test carries on from the podcast screen. It taps the first row in `podcast_episodes` and waits until the destination is `fragment_podcast_episode` with an `episodeId`. Then it waits for the `description` TextView to have text. It scrolls `podcast_episodes_recycler_view` so that a related row gets laid out, taps it, and asserts the back stack now holds a different `episodeId`. That covers both things: the description shows, and the related episodes navigate.